Several filters in the full filter list (NUM34, NUM35, NUM37, NUM46, and others) fall through to the default name and show up labelled as the first filter. Every filter in the list should show its own distinct name so users can tell them apart.

getFilterNameRes switches on the filter type and maps a set of types, up through NUM81 and NUM86, to their name strings. Any type without a case falls to the default branch, which returns filter_name_num1 so callers never get 0. That fallback hides missing mappings. NUM34, NUM35, NUM37, NUM46, NUM54, NUM58, NUM60, NUM62, NUM67, NUM82, NUM88 and NUM91 have no case, so they all silently share the first filter's label. I'll add an explicit case for each, pointing at a matching filter_name_numNN string. I'll keep the default as a safety net rather than removing or changing it, since callers probably rely on never receiving 0. The string resources for these names probably need to exist or be added, and I should check that.

The test should walk FilterRegistry.getFilters() and add each getFilterNameRes result to a set, asserting every insert succeeds. That catches any type still falling back to the default, and any two types sharing a name. It needs java.util.HashSet and Set imports.